The delete adapter for SoldOutMaterialGroupPO still extends the base class under the unclear name o2.f_2. It should extend Room's documented deletion/update adapter base class, like the other DAO adapters in the package, so the code reads clearly and builds against the real Room API.

Right now SoldOutMaterialGroupDeleteAdapter extends o2.f_2 and hands the RoomDatabase to that class's constructor. By how it is used, o2.f_2 is the delete-or-update adapter base. Its name says nothing, and it ties the class to a type outside androidx.room. The sibling adapters (StockDeleteAdapter, SoldOutMaterialGroupUpdateAdapter, StockUpdateAdapter) and the DAO classes are moving to androidx.room.EntityDeletionOrUpdateAdapter in the same sweep, and EntityInsertionAdapter replaces o2.g_2. This class has to follow so nothing is left depending on o2.

I keep the constructor and the binding logic as they are and change only the supertype and its import. I could add a type parameter for SoldOutMaterialGroupPO, but the raw form matches the other standalone adapters and the existing @SuppressWarnings("unchecked"). One thing still needs a check: that the overridden createQuery and bind signatures match the Room class exactly, because a mismatch would show up only as a compile error. A test should delete a SoldOutMaterialGroupPO by id and confirm the row is gone.